The phone-confirmation setting is typed as `AuthOptions` everywhere it appears:
- `PhoneInput.phoneConfirmationType`
- the approve-phone config serializers
- the `getRepository`/`getClock` getters on `AppComponent` and its delegating wrappers
- the passkey login view model

The name suggests a bag of general authentication options. In fact the value only says how a confirmation code reaches the user. That makes it easy to confuse with real auth settings and misuse. The type should carry a name that says it is the confirmation delivery channel. Behaviour, equality, hashing and serialized form must stay the same.

`PhoneInput` stores the confirmation type as an `AuthOptions` field. Its constructor, copy helper, `equals` and `hashCode` all pass that value through local variables of the same type. `equals` treats a null on either side explicitly. `hashCode` folds the value in after the required flag and multiplies by 31, then adds the `shouldBeVerified` hash last. The approve-phone config describes its second element as how the code is delivered, with separate call and SMS expiration times. So the value is a delivery channel, probably distinguishing call from SMS. `AuthOptions` misdescribes it.

I will retype it as `ChannelType` rather than add a wrapper or a second type alongside `AuthOptions`. The same values flow through `AppComponent`'s two getters, so a parallel type would force conversions at every boundary. Those getters are `getRepository` for the primary value and `getClock` for the secondary one, and `AppComponent2` reads them from the third and second slots of a shared state holder with a cast. A straight type change keeps every cast and every descriptor index intact.

The type has to change consistently in several places:
- `PhoneInput`
- both approve-phone serializers, where element index 1 is decoded with the previous value passed back
- the interface and its delegating implementations
- `PasskeyLoginViewModel`'s `sessionProvider`
- the approve-phone config class

The `AppComponent` doc comment should say what the getters return. I'll keep the local variable names as they are to limit churn. Any remaining callers elsewhere in the project still need a look.

Tests should pin down that two `PhoneInput` instances with equal, or both-null, confirmation types stay equal and hash identically. A null on only one side must still make them unequal. Decoding an approve-phone config must still require the phone and confirmation type fields, and must still fall back to the default expirations when those are absent.